Despite its name, unzipAsync runs the extraction on the calling thread, so a caller on the UI thread blocks until the whole archive is unpacked. Its "unzipFinished" event also reports success "1" whenever unzip did not throw, even when unzip returned a non-zero error code, as it does for a corrupt archive. I want unzipAsync to extract in the background, and "success" to be "1" only when extraction actually succeeded. The streams opened during extraction should also be closed when something fails partway, not only on the normal path.

Right now unzipAsync builds a Runnable and calls t.run() directly. Even the comment next to that call says extraction happens on the calling thread. Inside the runnable, me.unzip is called and success is set to "1" unconditionally, with "0" only in the catch. But unzip returns an int error code. A truncated zip, for example, makes it return 4 instead of throwing, so that case is reported as a success today. The Javadoc wording about "did not throw" matches this wrong behaviour.

The fix for threading is to start the runnable on a new Thread. Calling run() directly defeats the point of the method. I'll set success from the return value, so it is "1" when unzip returns 0 and "0" otherwise, and keep the catch for thrown failures such as a missing file. I'll rewrite the Javadoc to match. Once the event fires from a worker thread, listeners run on that thread. The helper that collects events in the test harness therefore needs a synchronized list, and the callers must wait for the event rather than read it straight after the call. That includes the command-line unzipAsync path in the runner, which would otherwise exit before the event arrives. I'll add an awaitEvent helper for both.

In unzip itself, the FileInputStream/ZipInputStream pair and each per-entry FileOutputStream are closed only on the happy path. An exception mid-entry leaks the output stream, and any exception leaks the zip stream, since zin.close() sits at the end of the try body. Try-with-resources fixes both, and I can drop the explicit close() calls. The existing catch (Throwable) block stays attached to the outer try, so its cleanup of already-written files still runs. The resources are now closed before that block runs. I should probably check that its cleanup doesn't rely on the stream being open.

The test should prove three things. First, the listener runs on a thread other than the test thread, checked with assertNotSame against the thread recorded in a concurrent list. Second, a good archive reports "1", the event carries the given file path, and the output file exists. Third, both a missing zip and a truncated one report "0". The truncated case is the one that would have been a false "1" before.